The invite-contacts screen can show a broken phone contact list. The local contact load appends rows to the shared contacts list from the background task and never clears it, so loading again duplicates every contact. Section headers are also reset from the background thread while the adapter may still be drawing the old list. The name search clears and fills the search list in the background in the same way. The list should show each contact exactly once after any reload or search. The adapter's data and section state should change together, on the UI side, only once loading has finished.

Right now loadLocalContacts hands a task to the concurrent engine. Its doTask calls sectionDecoration.refreshSection() and lineDividerDecoration.refreshSection(), then reads the phone cursor and appends each PhonePeople straight into the fragment's contacts field. The existing comment admits contacts is never cleared, so a second load doubles the list. onSuccess only calls adapter.setDataSet(contacts). loadContactsByName works the same way. doTask clears searchContacts and adds results into it, while onSuccess refreshes the sections and sets the adapter.

The underlying problem is that doTask mutates lists the adapter may currently be bound to. While the background work runs, the RecyclerView can be drawing from a list that is being cleared or grown. For searchContacts the adapter may already be showing it from an earlier search. The section decorations are also reset before the data changes, so headers computed mid-load can be stale or indexed wrongly.

Adding contacts.clear() at the top of doTask would fix the duplicates but not the race. I will let each task own a private list, loaded for the local load and result for the search. doTask fills only that private list. onSuccess then refreshes both decorations, clears the shared field, copies the private list into it, and passes it to setDataSet. I am assuming onSuccess runs on the main thread, as the existing adapter call suggests. That is probably true for GJBaseTaskPacket but needs a look. Each packet is a new anonymous instance, so the private list starts empty on every call and needs no clearing. Keeping the same shared list objects means other code that holds contacts or searchContacts, such as selection handling, still sees the same reference. A failed or cancelled load now leaves the visible list unchanged instead of half-filled. Overlapping searches still write through onSuccess in completion order, so an older search finishing last could overwrite a newer one. I am not addressing that here.

A test should load local contacts twice and assert the adapter count equals the number of cursor rows, not double. It should run two searches in a row and check the second shows only its own matches. It should also check that both refreshSection calls happen in onSuccess and not during doTask.